The line problem generator still reads its settings through the old variant-choice API. It casts to VariantSettings and takes a Choice's selected value. Topics are moving to one shared variant-set settings type that picks variants at random. This generator must work with that type, so the parallel/perpendicular exercises keep generating at every difficulty tier.

Right now LineProblemFactory.generate casts iParams to VariantSettings, calls getChoice(), and switches on the ordinal of the LineVariant returned by getSelected(). RenraRenTopic is moving to building VariantSet objects that wrap a VariantArray. Once that happens the cast to VariantSettings no longer fits, and the generator breaks at runtime. Other generators such as TrigonometricGenerator and VertexFormFactory follow one pattern: cast to VariantSet, call getVariants(), then randomValue(). I'll use the same shape here. That keeps one way of picking a variant instead of a special selected-value path. With a single-variant array the tier is effectively fixed. The extra tier holds all three values and gets a random mix.

The switch still depends on LineVariant's declaration order: PARALLEL, PERPENDICULAR, PERPENDICULAR_FRACTIONS. That order must not change. A test should check that each single-variant tier always produces its matching problem kind. It should also check that the all-variants set only produces the three known kinds.